Tapping a system message that carries a link opens it in the in-app web page, and before that every "#" placeholder in the link (school id, username, class id, guid, name, third-party id and name, principal flag, access token) is replaced with the signed-in user's own values. This happens whatever site the link points to. A message linking to an outside site would receive the user's name and token. The wanted behaviour: only links on the school's own hosts get these values. Links elsewhere still open, but without them. Both the message list and the home feed need this.

In the message list adapter's click handler, when the message has a non-empty URL, `CommonUtil.getUrlParam` splits it into a map. Then a run of checks swaps each "#" value for the matching field from `appRunData`: user fields, the headteacher class id, the principal flag, and `getToken().access_token`. The handler then sets up an intent for `WebActivity` titled "系统消息". The URL's destination is never looked at. Whoever writes a message's URL therefore decides where the user's details end up.

`WebActivity` already has `SCHOOL_HOSTS`, the list of the school's own hosts whose pages it opens and which may ask for the token. I want to reuse that list and not start a second one in the adapter, so there is one place that says which hosts count as the school's. It is package-private today and the adapters live in another package, so it has to become public. I will wrap the whole block of placeholder checks in a single host test: `Uri.parse(message.getUrl()).getHost()`, lowercased, must be in that list. I could match on substrings of the raw URL, but that could be fooled by the host name showing up in the path or query. Comparing the parsed host exactly avoids that. It also means a port in the URL doesn't matter, and a subdomain is not accepted unless it is listed.

Edge cases: `getHost()` can return null for a malformed or relative URL. Wrapping it in `String.valueOf` turns that into "null", which isn't in the list, so nothing is filled and nothing throws. Lowercasing handles mixed-case hosts. The list entries are already lowercase. The rest of the handler, including the intent target and title, stays as it is. A link to another host still opens, just without the substitutions. What the rebuilt URL looks like for unfilled "#" values depends on how the parameters are put back together after this block, and that still needs a look. The home feed's `IndexAdapter` has the same substitution block and needs the same wrapping and the `Uri` import.

A test should open the feed, point one message at a school host with a port and another at an outside host, both asking for `name` and `token`, and click each row. For the school host, the URL handed to `WebActivity` should carry the user's name and the token the server issued. For the outside host, both parameters should come through without the user's values. The test as I'd write it expects them to end up empty.